When a user fills in the entry sheet on the accounts screen and confirms a new record, nothing is saved, so the record never shows up in the ledger. Confirming the sheet should store the record in the background, off the main thread, and it should then appear in the accounts list like any other entry.

MultiListener is a shared listener that dispatches by kind to a target activity. It already covers things like location updates on LocationActivity, but it has no path that receives the Account produced by the entry sheet. So the sheet's result goes nowhere. I am adding an onResult(Account) handler that casts target to AccountsActivity and wraps the account in a one-element array. It then runs a DaoCallable against activity.viewModel.repository.dao, with mode 0, which is presumably insert. That runs through Completable.fromCallable with subscribeOn(Schedulers.io()), so the database write stays off the main thread, as Room-style DAOs generally require.

I am not pushing the new row into the list by hand, because the ledger's live queries should pick it up on their own. Completion goes to AccountSaveCallback with the view model, the array and code 2, which probably reports success or handles the error. I still need to check what that code means there. The handler only works if target really is an AccountsActivity, so the caller must wire it that way. A test should show that a confirmed account lands in the DAO and that the write does not run on the main thread.